In the audio source, a resampler that fails to initialize stays assigned, so it is never retried and audio stays broken until stop. Also, changing the target sample rate or channel count through updateAudioFormat leaves the old resampler converting to the old format. Both cases should recover and produce audio in the current format.

Right now, when a frame arrives, the code creates a resampler and calls init with the incoming rate and channels plus the target this.sampleRate and this.channelCount. If init returns null or a non-zero value, it logs and returns, but the resampler field stays set. The existing comment says as much: init is not tried again until stop releases it. The resampler is probably only built while the field is null, so every later frame skips setup and the source goes silent. updateAudioFormat has a related problem. It overwrites sampleRate and channelCount, but the resampler already configured for the old targets is kept, and frameSize is still the value computed for those old targets.

I plan to release and null the resampler in the failure branch so the next frame tries again. In updateAudioFormat, I will release and null it only when the sample rate or channel count actually changes, so the next frame rebuilds it and recomputes frameSize. An equal format leaves the working resampler alone. A null format keeps its current behaviour of changing nothing.

Repeated init failures will now retry and log on every frame. That is acceptable here, but it could flood the log. Releasing the resampler from updateAudioFormat may race with the capture callback if the two run on different threads, which still needs a look.

Tests should check three things. After a failed init, the next frame tries init again. A format change causes a new init with the new targets. An identical format does not cause a new init.